In the click handler for the passenger and bag +/- buttons, the local list that holds the allowed step values is named `emptyList`. It starts as an empty fallback but is then replaced with the filter model's step values, so the name suggests it is always empty. That makes the stepping logic confusing to read and review. Each catch block also copies the exception into a second `Throwable` variable just to print it. Please make this handler read clearly, with names that say what the list holds and no redundant locals. Stepping behaviour must stay exactly the same.

`onClick(int sourceId)` declares one local, `emptyList`, set to `Collections.emptyList()`. There are four branches: passengers up, passengers down, bags up and bags down. Each branch fetches the relevant filter object (`passengers` or `bags`), reads `getValues()`, falls back to the local if that is null, and then overwrites the local with the result. After that, the local is the list of allowed counts, and the +/- logic works off it. It checks `isEmpty()`, reads the current count from `passengerCount` or `bagCount` (defaulting to `defaultValue` of 1 when null), and sets the value at `indexOf(current.intValue())` plus or minus one. So the name `emptyList` describes only the starting value. For the rest of the method it is wrong, and a reader can easily misread `!emptyList.isEmpty()` as a check that can never pass.

The fix is purely a rename to `allowedValues`, which matches what the list holds once a model supplies values. I could introduce a separate fallback constant and a distinct working variable per branch. But the existing pattern of falling back and then reassigning already works, and one well-named local keeps the four branches symmetric with the least disruption. I'm not restructuring the branches or extracting a shared helper here, even though the four blocks are near duplicates. That would be a larger change than the readability problem calls for.

The catch blocks each do `Throwable error = e; error.printStackTrace();`. The alias adds nothing, so each becomes `e.printStackTrace()`. The outer `catch (Exception ex)` blocks keep their current form.

Behaviour must not move at all, so the edge cases are the ones the code already has, and I need to make sure the rename keeps every one of them. If the filter object is null, the list stays empty and nothing is set. If `getValues()` returns null, the fallback is whatever the local currently holds, which at that point is still the empty list. Then `isEmpty()` is true and nothing happens. Stepping past either end makes `get` throw. The inner catch swallows that, so the count stays put. A current count that isn't in the list makes `indexOf` return -1. Going up then lands on index 0, and going down asks for index -2, which throws and is caught. All of that is unchanged. Whether the not-found case deserves different handling is a separate question I'll leave to its own discussion rather than mix into a rename. I also need to touch every read and write of the local, including the fallback assignments, so that nothing still refers to the old name.

Nothing outside this method refers to the local, so no other file should need to change. `defaultValue`, `hasFilter`, and the LiveData fields stay exactly as they are.

Tests should lock in the current semantics so the rename is provably neutral. Stepping up from a count inside the list should move to the next list element, not add 1. The comment's example with values [1, 2, 4] and current 2 should give 4. Stepping down should move to the previous element. A null LiveData value should be treated as 1. A null or empty values list should leave the count untouched. Stepping beyond the last or before the first element should leave the count unchanged rather than crash. The same cases should be covered for both `passengerCount` and `bagCount`.